The recharge history screen for retailers keeps its page counter shared across every instance of the fragment. A late page reply from a screen the user has left can then shift the counter of the screen now open, and paging skips or repeats pages. Each screen should page on its own.

Right now pageIndex in frag_recharge_history_retailer is a static int, so every instance shares one counter. onCreateView sets it to 0, and each successful page reply adds one. If the user leaves while a page request is still in flight and opens the screen again, the late onResponse still adds one to the shared value. The new view then asks for the wrong page. I want the field to belong to the instance, so a stale reply can only move the counter of the instance that sent it. The reset in onCreateView stays, because a fragment returning from the back stack builds its view again and should start over from page 0. I'll update both comments so they no longer call the field static.

The other paged fragments share this pattern, so they get the same change. A test should open the screen, leave it while a page request is pending, and open it again. The first scroll on the new screen should then request page 0, and the late reply from the old screen should not change that.